Guests browsing a club in the app need to see that club's details, including its opening hours. Today a guest on the club screen has no reliable way to reach this information. The club screen should offer it, and a guest-flow test should cover it.

The guest test in GuestTest already walks from login to a club screen. It checks preferences such as AllowGuestsScheduleSCHBookings and confirms that the schedule and class buttons are visible. Nothing in that flow looks at the club's own details or hours. A guest should be able to tap a site-info button on the club screen. That should open SiteDialogActivity, and the dialog should show the opening hours in tv_site_hours. Wiring the button, the activity and the layout probably touches files outside this test. I still need to check that the hours load the same way for guests as for members.

The test has to pin down the full path: clicking btn_site_info opens a SiteDialogActivity, and tv_site_hours exists and ends up with non-empty text. The hours probably arrive asynchronously. So the test should wait with idleUntil instead of asserting right away. It should wait until the view exists and its text length is greater than zero.